In the classification screen, the code that scrolls the horizontal tab strips (hscrollview and hscrollview3) to the selected item wraps int values such as a view's id or a loop index in Integer.valueOf just to do arithmetic. This boxing and unboxing is pointless and hurts readability. Clean up the scroll offset calculations so they use the values directly, with scrolling behaviour unchanged.

The scroll handlers compute an offset as classificationitembg.getWidth() times (Integer.valueOf(x) - 1), where x is either v.getId() or the loop variable i. Both are already primitive ints. Integer.valueOf turns each into an Integer, only for Java to unbox it again for the subtraction. Nothing else comes of it: the result is the same int, and the calls just add allocations or cache lookups and make the code harder to read. The if branches right above already use v.getId() and i directly, which makes the wrapped version in the else branches look inconsistent.

The fix is to drop the wrapper in all three places and subtract 1 from the int itself. Since the arithmetic is identical, there are no new edge cases. An id or index of 0 still goes through the separate zero branch, and nonzero values still scroll one item-width before the selected position. No other code depends on this. A quick manual check that tapping a tab, or selecting one programmatically, still scrolls to the same place is enough.